The chat screen's message list code calls the chat UI library through short, meaningless identifiers: an image loader interface with a method `a`, a click-listener setter `M`, and holder registration methods `l`, `k`, `m`, `n`, `j`, `g` and `i`. Nobody can tell what is being configured without digging into the library, which makes the fragment and its view holders hard to review or extend. We want this code to use the library's descriptive interface and method names throughout, consistently with the message models and holders. Chat behaviour must not change at all.

Today `MessageFragment` builds a `GifMessagesAdapter` with `CLIENT_ID`, the holders from `createHolders()`, and an anonymous object implementing `d.g.a.h.a`. Its `a(view, url, payload)` loads through Glide only when the URL is non-empty and valid, so a bad URL leaves the view as it is. Click handling goes through `adapter.M` with a `MessagesListAdapter.f_2<d.g.a.h.d.a>`. Its `a(view, message)` reacts only to `LinkMessage` and opens the link in `BrowserActivity`. `createHolders()` calls `l`, `k`, `m`, `n` and `j` for the incoming text, incoming photo, outgoing photo, outgoing text and date header holders. It then calls `g` and `i` to map content-type bytes 1 through 6 to the audio, link, suggestion, poll question, poll result and gif holders. The code works; the problem is that only the comments say what each call does.

I want each call to name what it does. The image loader becomes `com.stfalcon.chatkit.commons.ImageLoader` with `loadImage`. The click hook becomes `setOnMessageViewClickListener` with an `OnMessageViewClickListener<IMessage>` and `onMessageViewClick`. The five fixed configs become `setIncomingTextConfig`, `setIncomingImageConfig`, `setOutcomingImageConfig`, `setOutcomingTextConfig` and `setDateHeaderConfig`. Both `g` and `i` become `registerContentType`. I could keep the short names and add extension functions or typealiases with readable names over them. That would add a layer of indirection while the opaque names stay the real API, so I'd rather use the descriptive names directly.

This can't land in the fragment alone. The listener's type argument has to match the adapter's element type, so `GifMessagesAdapter` has to extend `MessagesListAdapter<IMessage>`. `ChatMessage` then has to implement `IMessage`, overriding `getUser` and `getCreatedAt` in place of `d` and `c`. `Author` has to implement `IUser`. The view holders have to switch to `onBind`, `getFirstInGroupViews` and `getLastInGroupViews`. Inside them, `e.a(...)` becomes `imageLoader.loadImage(...)`, `d_4` becomes `payload`, and `g` becomes `userAvatar`. `IncomingAudioViewHolder`'s base becomes `BaseIncomingMessageViewHolder`. Other files probably also reference the old names and still need a look; anything missed will show up as a compile error.

The delicate part is `registerContentType`. Today two distinct names separate the plain registration from the one taking a controller (`suggestionController` and `pollController` for bytes 3 and 4). After the rename both share one name, so Kotlin overload resolution has to choose. The controller is the third argument, between the holder class and the layouts, so the argument lists differ. Still, I need to confirm each call binds to the overload I intend and that the controller actually reaches the suggestion and poll holders. The suggestion controller's click callback is assigned later in `setupViewModels`, and that has to keep working.

Everything else should carry over literally. The bytes stay 1 through 6 with the same holder classes. The layout pairs stay the same, including the ones where both slots use a single layout: bytes 1 and 5. `payloadHolder` is still the last argument everywhere. The Glide guard with `isNullOrEmpty` and `URLUtil.isValidUrl` stays inside `loadImage`. The `LinkMessage` check stays inside `onMessageViewClick`, and the comments stay as they are. I'm not touching behaviour, so any difference in the running app would be a bug in the rename.

A test should confirm that each content type still produces the right holder class and layout for incoming and outgoing messages. Tapping a link message should open `BrowserActivity` with its title, while other message types do nothing. The loader should leave the view untouched for null, empty or invalid URLs. A suggestion or poll answer tap should still reach its controller. The project compiling cleanly is the first check, since mismatched overrides or generics will fail there.